The history chart never includes today's prices. It begins at yesterday and reaches one day further into the past than intended, yet the plot treats its last entry as today. Every point sits on the wrong day, and today's price is missing from the history.

In the background loop of HistoryLoadTask, todayCalendar begins at DateUtils.startOfDay(). Each pass moves it back one DAY_OF_YEAR before it calls getPricesForDate. The first fetch is therefore yesterday, today is never fetched, and the oldest day lies one step too far back. The plotting code below the loop says entry i goes to x = i and the last entry is read as today, so the whole series is off by one day. The fix is to fetch first and decrement afterwards. Today is then the first entry and the range covers exactly dayCount days. I keep the loop bounds, the isCancelled check and publishProgress(i) as they are, and I update the comment to match.

I still need to check how the plotting maps entry order to x. After this change today comes first in lowerThanThirtyPrices. If the plot really reads the last entry as today, the list probably also has to be reversed, or the comment corrected. A test should check that the first fetched date equals startOfDay() and that the oldest is dayCount - 1 days back.